The music-cutter loader builds its view model through types whose names are unclear, `i0_2` and `k3_2`, and calls a method named `r`. The latter type is even imported from a package that has nothing to do with lifecycles. The code should use the standard AndroidX lifecycle API for this step. The behaviour should stay the same, and the task should become readable and in line with the other screens being cleaned up.

Right now `MusicLoadTask.apply()` takes the activity from `activityRef`, casts it to `i0_2`, and passes it to a `k3_2` together with a `MusicFileFilter` factory. It then calls `r(MusicLibrary.class)` to get the shared `MusicLibrary` and appends its `tracks` to `songs`. From its use, `k3_2` acts as the view-model provider, `i0_2` as the store owner, and `r` as its get. Since `MusicLibrary` now extends `ViewModel` and overrides `onCleared()`, I can switch this call site to `ViewModelProvider` built on a `ViewModelStoreOwner` and call `get`. That is cleaner than keeping an adapter around the unclear types. `MusicFileFilter` still has to work as a `ViewModelProvider.Factory` for this constructor to compile, and that needs a look. The cast of `activityRef.get()` is still unchecked, and the existing catch covers a null or wrong-type reference.

The comment already warns that `addAll` appends, so running the task twice duplicates songs. I'm not changing that here. A test should check that `subscription` is a `MusicLibrary` built through the factory with the "All" filter. It should also check that `songs` gets exactly the library's tracks on a single run.